Several editor problems need fixing together. A two-finger pinch or twist on a photo should turn and scale it about the point between the fingers, so the part under them stays put. Today it drifts away. With a wide frame and a large photo, the saved picture should show the photo at the same size relative to the frame as the editor does, but today it comes out at the wrong size. Saving should empty the temp folder without removing the folder, because the camera needs it for the next shot. The top buttons should each show their label on one line.

In the save path, FrameRenderer takes the frame file's size and scales each photo's editor matrix by scale. A small photo is decoded whole and the full matrix is scaled. A large photo goes through decodeFileScaled with the output width and height, and only its translation is scaled. That mismatch is the bug. The editor's bitmap is probably bounded by AppConfig.gridColumns and gridRows, so a bitmap decoded near the frame size does not equal the editor bitmap times scale, and the photo lands at the wrong size. My fix is to decode at Math.round(gridColumns * scale) by Math.round(gridRows * scale). The translation-only adjustment then holds, and the local width and height variables are no longer needed. The test uses an 800x400 frame shown 470 px tall and a 640x480 photo shown at 320x240. It checks that the photo's edge falls near 408, which is 240 times 800/470, by sampling pixels just above and below.

The temp folder is cleared by FileUtils.deleteFile(AppConfig.tempPath), which calls File.delete on the folder. That fails while the folder still holds the shot, so the picture stays behind, and the camera test currently expects one file left. I'm changing deleteFile so that, when given a directory, it deletes the files inside and keeps the folder. A plain file is still deleted directly. The camera test should then expect an empty folder, and the editor test should check that the folder still exists after saving. The comment in FrameRenderer needs updating to match.

For the pinch, I give PhotoItem.scale and rotate an explicit pivot and have the gesture pass the fingers' first midpoint. The existing rotation test then asserts that the photo point (100, 120) maps to the midpoint (130, 140) after a 2x scale and a 90° turn. Callers that want the old behaviour pass (0, 0), as the landscape state test does. Any other callers of scale and rotate still need a look.

The wrapped button labels are probably a layout or text-size issue; I still have to check where it lives. A test that checks getLineCount is 1 for each of BtnShowFrames, BtnAddPhoto, BtnAddObject, BtnBackground and BtnSave locks in the result.